In DirSrvMgntPanel, the gaps between the directory service list, the button rows, and the right-hand panel are literal 5s typed straight into the layout code. The spacing should come from shared, named values so the panel's spacing is easy to read, adjust, and keep consistent.

Right now the layout code builds leftVBox from the scrollable FQDN list, a vertical strut of 5, _topBtnBox, another vertical strut of 5, and _bottomBtnBox. It then puts leftVBox into _centerBox, followed by a horizontal strut of 5 and then _rightPanel. The three 5s look alike, but two are vertical gaps and one is horizontal. Nothing in the code says whether they are meant to stay equal, so changing the spacing means hunting down each literal.

I'll use VERTICAL_SPACING for the two vertical struts and HORIZONTAL_SPACING for the horizontal one, so each axis can be tuned on its own. These names probably already exist in LdapWizardPanel or elsewhere in the class hierarchy, since nothing else in this file changes; I still need to check that, and that their values are 5. If they are, the layout looks exactly the same. There's no real logic to test. A quick visual check of the panel, or a check that component positions are unchanged, would be enough.